The guest visit history screen misbehaves after data loads. The view model, customer info and view callbacks get updated off the main thread. The list footer also only refreshes for one loading state, so it can show a stale state. Both should update correctly.

Right now both `prepareData()` in the setup path and `loadData()` put `.handleThreads()` after their `doOnNext`. So the side effects run on whatever thread the source emits on, which is probably a background scheduler. These side effects are setting `viewModel`, calling `putCustomerInfo()`, triggering `loadData(true)`, updating loading state and calling `view?.onDataLoaded`. The fix is to move `.handleThreads()` ahead of `doOnNext` in both chains, so the observeOn switch happens first and the side effects run on the UI thread. In `loadData()` the `map(::initViewModel)` stays before the switch, so building the view model still happens off the main thread.

`updateLoadingState` currently calls `view?.updateFooterState()` only when `loadingState == 2`. That means transitions such as 3 after a successful load never reach the footer. I'm dropping that condition and its now-wrong comment, keeping the `isViewAttached()` guard. The view's `updateFooterState` should be checked to make sure it handles every state. A test should assert that `onDataLoaded` and `updateFooterState` run on the main scheduler, and that the footer updates for every state while a view is attached.